The sync push handlers mark their nullable `onReceived` parameters with several different, oddly named annotations: `NullableArg`, `Nullable2` and `Nullable3`. That makes nullability inconsistent and hard to rely on. All of them, including `ConfRemoteControlPushHandler`, should use the standard `android.annotation.Nullable` annotation.

Today `ConfRemoteControlPushHandler.onReceived` marks both the list and the `SyncAck` with `unnamed.NullableArg`. Sibling handlers use `NullableArg`, `Nullable2` or `Nullable3`, and the `SyncListener` interface uses `Nullable2`. None of these is the platform annotation. The code already imports `android.annotation.NonNull` in places, so `android.annotation.Nullable` is the natural counterpart. Standardizing on it means readers and tooling see a single nullability marker. The method's documented contract stays the same: both the list and the ack may be null.

In this file I only swap the import and the two parameter annotations. The body stays untouched. It still checks `syncAck != null` and flushes the ack before the empty check, so empty batches are still acked. The same swap is needed in the interface and in every other handler. After that I still need to check whether anything references the old annotation types before they can be dropped. Annotations carry no runtime effect here, so a test only needs to pin down that the project compiles and that null inputs are still tolerated.